The TSTV5R program still injects the DA8 module through the old `Da8Module` class. That no longer matches the rest of the V5 programs. It should depend on the same DA8 module class that the sibling programs are moving to, so that every program resolves one consistent implementation.

Right now TSTV5R imports `Da8Module` from `com.telbetix.erp.module.Bua3.gen` and injects it into the field `da8Module`. Other programs such as V5IN03, V5IN07, V5PR03G and TSTV5T pull a class named `Da8Module` from different packages: `B`, `Bcore`, `BPound`, `Bpound` and `Bua3`. So which DA8 class a program gets depends on its imports, which is fragile. The consolidated class is `ua3DA8` in `Bua3.gen`, and the other programs are switching to it. I'm doing the same here, changing only the import and the declared type of the injected field.

I'm keeping the field name `da8Module`. The rest of TSTV5R presumably calls through that name, so call sites stay untouched. However, I still need to check that every method TSTV5R invokes on `da8Module` exists on `ua3DA8` with compatible signatures. The other injected modules, like `femModule`, stay as they are. A compile of the program, plus a smoke test that injection resolves `ua3DA8`, should confirm the switch.